The splash guide callback no longer compiles against the current code. ProtocolGuideFragment's dispatcher field and BaseApplication's SDK setup method have been renamed. Bring SplashGuideCallback in line with them so the protocol guide and the accepted-guide path to the home screen work again.

SplashGuideCallback handles two cases. If the "protocol_guide_v1" preference is false, it shows a ProtocolGuideFragment whose dispatcher is an ActionDispatcher(activity, 22). If it is true, it initialises the application, starts HomeActivity and finishes the splash. The activity-result path shows the same fragment with the same dispatcher. Right now the code assigns fragment.listener and calls BaseApplication.instance.init(). After the refactor the fragment exposes callback, and the application's SDK setup is initSdks(). BaseApplication is also being reshaped elsewhere, with static fields folded into instance methods.

The fix is a straight rename at all three sites. I am not adding an adapter or a deprecated alias, because the other call sites are migrating the same way. The behaviour has to stay identical: the same dispatcher kind 22, SDK setup only after the guide is accepted and before HomeActivity starts, and finish() still called. A test should check both branches. With the preference unset, the guide is shown with its callback set. With it set, initSdks runs and HomeActivity launches.